Our serializer classes, AutomationScheduleDto among them, each call the kotlinx builtins directly to make their optional string fields nullable. The other DTO serializers in this group are moving to a shared nullable-wrapping helper inside the project. AutomationScheduleDto should do the same, so every serializer uses one nullability path. Its wire format must not change: cron, executeAt and displayText stay nullable, while type and timezone stay non-null.

Today the childSerializers method of AutomationScheduleDto builds a six-element array. It wraps positions 1, 2 and 4 with BuiltinSerializersKt.getNullable(stringSerializer). Positions 0 and 3 are plain stringSerializer, and the last position is BooleanSerializer.INSTANCE. The comment there says this order has to match the string versus nullable element calls in serialize and deserialize. The companion serializers (TaskAutomationDto, MemoryEditResult, TaskDetailRoute, ConnectorsRoute, RecordingNoteFailure, RecordingNotePaging) are switching to a nullable wrapper on ChatContentWriter. This file should also stop importing the builtins class and use the project's wrapper.

ChatContentWriter is not consistent about the name. Some callers use asNullableSerializer and others use getNullable. I'm using nullable here, so I still need to check that ChatContentWriter really declares a static method with that name and a KSerializer parameter. If it doesn't, I should switch to asNullableSerializer, as TaskAutomationDto does, and that call also wraps AutomationScheduleDto.$serializer itself. Everything else stays as it is: the array length, positions 1, 2 and 4 being the wrapped ones, the plain string positions and the trailing boolean. A round-trip test should check two things. First, a schedule with null cron, executeAt and displayText encodes and decodes back to the same object. Second, the descriptor still marks only those three elements as nullable.